Two small bugs. In the backup date selection, the end of a chosen range stops at 23:59 but keeps whatever seconds the timestamp already had. So entries from the final minute of the last day can be left out. Separately, on the one-day screen, the empty-state message sometimes gets its text but stays hidden. The whole last day should be included, and the empty message should show whenever it applies.

In the date selection branch of BackgroundAction, endCalendar is loaded from the pair's second value. Then hour-of-day (11) is set to 23, minute (12) to 59 and millisecond (14) to 999. Second (13) is never set. The upper bound is therefore 23:59:ss.999, where ss is whatever the incoming timestamp carried. Often that is 00, which drops the last 59 seconds of the day. I'll set field 13 to 59 alongside the others and correct the comment to say 23:59:59. I'm not switching to "start of next day minus one" because that would change the shape of the existing code. A test should feed an end timestamp at midnight and check that the bound equals 23:59:59.999 on the same day.

In the OneDayFragment branch, when z is true, emptyText only gets its text. The else branch hides it through ViewVisibilityUtils.hide. Once hidden, the view stays hidden on a later empty result. I'll set View.VISIBLE next to setText. A test should cycle from non-empty to empty and assert the message is visible.